Voice packs that arrive as password-protected zip archives do not install. The download itself goes through, and the caller already passes a password when starting the download, but the archive never gets unpacked with it, so the sound files do not end up in the app's files directory. Encrypted packs should install exactly like plain ones: downloaded, extracted with the password the caller supplied, and reported through the usual progress broadcasts. Plain, unencrypted archives must keep working unchanged. A test should show that a locked pack really lands on disk.

In the unpack loop of A_DownloadAssist, each downloaded archive is opened as a zip4j ZipFile from the files directory under the name tmp_ plus its index plus .zip. It is then extracted either into the base files directory, when the matching entry in p_pathDir is null, or into the given subdirectory. The constructor already receives a password, which I read as p_password, but nothing on the extraction path hands it to the ZipFile. So for an encrypted archive zip4j has nothing to decrypt with and the extraction fails. That gap is the whole bug. The download and the temp-file handling are fine.

The smallest fix is to give the password to the ZipFile right after opening it and before either extraction branch runs. I only do that when zipFile.isEncrypted() reports true, rather than setting it on every archive. That keeps plain archives on exactly the path they follow today. It also avoids pushing a possibly null p_password into zip4j for packs that never needed one. I do not want to add a separate code path or a new extraction helper. The existing try block and the existing cleanup of the temp zip should cover encrypted archives the same way. One edge case I am leaving alone is an encrypted archive with a null or wrong password. That will probably still fail inside the same try and go through whatever error handling is already there, and this change does not try to improve that.

The test belongs next to the existing voice-pack tests. It should build a real encrypted archive rather than rely on a fixture. I write a 12000-byte dummy ogg into the cache directory and pack it with zip4j, using stored compression and standard encryption under the password "pw". I then serve the bytes from a throwaway LocalServer subclass whose serve method always replies 200 with the zip. I point the nensho.download.url system property at its base URL. The assist probably touches PopDLAlert.progress_bar and progress_text while it runs, so the test gives them a real ProgressBar and TextView to avoid a crash that has nothing to do with the fix.

To know when the work is finished, I register a LocalBroadcastManager receiver for the action "locked" and collect the "command" extra from each broadcast. I construct A_DownloadAssist with that action, the single file name, a null path directory, true, and "pw". Then I loop, sleeping briefly and idling the main looper, until "-100" shows up or the iteration limit runs out. Afterwards I stop the server.

The assertions need to pin down two things. First, the broadcasts arrive in exactly the order "100", "0", "-100". An extraction failure would probably break that sequence or never reach the end, so an exact-list match catches more than a contains check. Second, ja_pw.ogg exists directly under the files directory with a length of 12000. That proves the null path directory sent the file to the base directory and that decryption produced a file of the original length.